The main activity's native message handler is hard to read and easy to break. The default for the "loading" intent extra is a bare 0x04 that is really a view visibility value. Two WeChat login results are matched against bare numbers, 100009 and 100010. Several Gson parsing branches reuse misleading local names: a Type called resizeBeanRNBean, a bean called langBeanRNBean2, and capitalised locals such as ShareBeanRNBean. I want these values and names to say what they mean, with no change in behaviour, so the next person editing this dispatcher does not misread it.

Today getLoading starts from 0x04 and passes 0x04 again as the default to getIntExtra("loading", ...). Whatever it returns is handed to the splash calls, so the number is a visibility state even though nothing says so. Android's View.INVISIBLE is 4. Using that constant in both places, and in the doc comment, makes the meaning plain without changing any value. That requires importing android.view.View. I keep the try/catch that falls back to the default, because the comment promises the splash calls always get a value.

Many of the string-keyed branches follow one pattern: build a Type from a TypeToken of RNBean<X>, parse act.toString() with Gson, then pass data or a field of data to a handler. The trouble is the local names. In softInputResize, the Type is called resizeBeanRNBean and the parsed bean is langBeanRNBean2, which looks copied from the chooseLang branch above it. In share and txMedia, the Type takes the lower-case name and the bean takes the same name capitalised, so ShareBeanRNBean and shareBeanRNBean sit side by side. The two apk callback branches name their Types eventInstallApkBeanBean and eventDownloadApkBeanBean, and installApk's bean is installApkBeanBean. I'll use one convention everywhere: the Type becomes <purpose>Type (resizeType, shareType, tsMediaType, installApkCallbackType, downloadApkCallbackType), and the bean becomes <beanName>RNBean (resizeBeanRNBean, shareResultBeanRNBean, tsMediaBeanRNBean, installApkBeanRNBean). Reusing resizeBeanRNBean as the bean name works because the old Type with that name goes away in the same branch. Each case block shares one switch scope, so I have to check that no two branches end up declaring the same name. The TypeToken arguments and the handler calls stay as they are.

The numeric branches compare action to 100009 and 100010 and route to wechatLoginSuccess and wechatLoginFailure. I'll replace those literals with named constants, WX_LOGIN_SUCCESS and WX_LOGIN_FAILURE. Their values must stay 100009 and 100010, because whatever posts these actions probably uses the same numbers. I still need to decide where the constants live so the sender can share them. I could put them in this class, but if the WeChat callback code already holds such values in a shared place, the activity should reference that. That needs a look before I settle it. Actions 7 and 9 are also bare numbers, but their meaning is only written in a comment. I'll leave them alone rather than invent names for them here.

The same cleanup is going on in nearby classes: hard-coded package ids and version strings move to BuildConfig, and names like pub_key, is_simulator, ss and ls get clearer names. I'll keep this file to renames and constant substitutions so it fits with those changes and adds no logic.

The edge cases are only about keeping behaviour identical. A missing extra, or an exception while reading the intent, must still yield 4. Each Gson branch must still parse into the same bean type. The WeChat branches must still fire on exactly the same action numbers, in the same order as the action == 7 check.

A test should launch the activity with no "loading" extra and check that the result is 4. It should then send each renamed action through the dispatcher, namely installApk, softInputResize, eventInstallApkCallback, eventDownloadApkCallback, share and txMedia, and confirm each handler gets the parsed data or field. Finally it should assert that actions 100009 and 100010 reach wechatLoginSuccess and wechatLoginFailure respectively.